Picking files to attach in this screen doesn't work. Coming back from the file picker with a normal success result is ignored. Upload results are also read as a single URL per message, so pictures go missing or get misassigned once several come back together. Picked files should upload, and every returned URL should stay tied to its file and type.

In onActivityResult the picker branch only runs when requestCode is 6 and resultCode is also 6. A picker that finishes normally reports Activity.RESULT_OK, so mList is never rebuilt and nothing gets uploaded. The result check should compare against RESULT_OK, and the request code should stay at 6. The handler for message 102 treats msg.obj as one URL string and takes the index and file type from arg1/arg2. That shape carries only one file per message. I'll instead read msg.obj as a List of MultiMedia and put each item's getIndex() into mResultPaths with getUrl(), and into mFileTypes with getType().

The uploader that posts message 102 has to send that list. Its sender still needs a look to confirm it sets index, url and type on every item. The unchecked cast means a mismatch there shows up as a ClassCastException at runtime, not as a compile error. The completion check still compares mResultPaths.size() with mList.size(), so duplicate indices would stall it. A test should pick several files, return RESULT_OK, and check that the joined paths and types come out in index order.